On the home screen, a set with fewer coin images than the last one shown keeps the old preview images in its empty slots. Separately, tapping Done twice quickly on the name sheet saves the same name twice. Empty slots should show nothing, and one tap should make one save.

In HomeFragment, the else branch that fills the preview images walks the coins with a counter c and loads images into the slots of imgList. Slots that this set does not reach are never touched. So when a view is reused, or the data reloads, they keep whatever Glide last put there. The simplest fix is to clear every slot in imgList through Glide.with(...).clear before filling. That cancels pending loads and blanks the view, which is better than setting a null drawable by hand. mContext may be null, so the clear goes through mContext?.let.

For tvDone, the listener calls handleDoneClick each time it fires. I disable tvDone on the first tap, but only when edName has text. An empty name probably gets rejected inside handleDoneClick, and the user then has to be able to try again. A test should cover a set with one image after a set with two, and a double tap that saves once.